The settings-tab test reads awkwardly in two places. The subtitle helper casts a row to the settings component view by its full package-qualified name. The analytics check at the end of the first test calls FirebaseAnalytics.getInstance(activity) twice on a single very long line to get the last recorded event's screen name. I'd like both tidied so the test is easier to read and maintain. What each test checks should stay exactly the same.

Right now `subTitle` casts the row with the fully qualified `solsario.feature_settings.SettingsComponentView` and reads `subTitleView`. That is legal, but it stands out next to the other `solsario.*` types, which are all imported. The screen-name assertion fetches `FirebaseAnalytics.getInstance(activity).events` twice in one expression: once to index the list and once for its size. It then reads `.second.getString("screen_name")`. That line is hard to scan, and it repeats the lookup for no reason. I'll import `SettingsComponentView` and use the short name in the cast. For the analytics check, I'll pull the events list into a local first. Indexing a local is a smaller and clearer step than adding a helper method, since only this one test does the lookup.

To type the local I need `List`, `Pair` and `Bundle` imports. The `.second.getString` usage suggests `events` holds Android `Pair<String, Bundle>` entries. That fits the Firebase test double, but I still need to confirm the field's declared type, so that `List<Pair<String, Bundle>>` compiles without an unchecked warning. The behaviour doesn't change: the test still takes the last event and expects `"settings"`. An empty list still fails the same way, with an index error. The existing test suite passing unchanged is all the verification this needs, and no new test is required.